Every screen hardcodes its own production API host when it builds a Retrofit client. That makes it impossible to point the app at a staging or local server for testing. We want one setting that redirects all API calls, while each caller keeps its current host when the setting is unset.

Today MenuPresenter builds its own Retrofit client with a literal base URL, as do SplashActivity, LoginActivity, ForgotPasswordActivity, UpNextPresenter, TicketListFragment, MaintenanceFragment and others. They name several different hosts, so switching environments means editing many files. The cause is that no single place decides the base URL. I could merge all of this into one shared Retrofit instance, but the builders differ. Some add the Scalars converter or the RxJava2 call adapter, and the clients carry different interceptors and timeouts. So I will keep every builder as it is and only route the URL through a small static helper, RetrofitServiceClient.baseUrl(default). It returns the c2.api.url system property when that is set and otherwise returns the caller's own default.

This override is all-or-nothing. When the property is set, every caller uses that single host no matter which default it passed. That is what a test environment wants. Retrofit requires a base URL that ends in "/", so a property value without the trailing slash would probably fail when the client is built. Because the property is read each time a client is built, changing it at runtime affects clients built afterward. Tests should check that the default is returned when the property is absent, that the override wins when it is present, and that the property is cleared between cases.